The JCE structs in the YaoGuo package, SkeletonTrainingAction among them, call the serialization library through single-letter names. They write to `d`, read from `c`, display with `b` and compare with `e.a`, and the methods on those are also one-letter overloads. Nobody can tell from reading `_is.a(3, false)` or `_os.c(this.name, 3)` what is read or written, so tag mismatches or a string read as the wrong type are easy to miss. The structs should refer to the library's descriptive class and method names, with the wire format, tags and behaviour left exactly as they are.

SkeletonTrainingAction has five fields: actionId, score, comments, name and imgUri. Today writeTo takes a `d` and always writes actionId at tag 0 and score at tag 1. It writes comments at tag 2, name at tag 3 and imgUri at tag 4 only when each is non-null, using `a` for the list and `c` for the two strings. readFrom takes a `c`. It reads the numbers with `a(current, tag, false)` and the list with `a(cache_comments, 2, false)`, and it reads the strings with the two-argument `a(tag, false)`, which passes no current value. equals goes through `e.a`, and display builds a `b` and calls `a` for each field. The behaviour is fine. The problem is that none of these names say what they do, and the same `a` means write, read, compare or display depending on the receiver.

The library exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil with write, read, readString, display and equals. I will switch the imports and every call site to those names. One could keep the short names and add comments, and the existing comments already try to explain the tag pairing. That leaves the code still unreadable and the overloads just as easy to confuse, so renaming at the call sites is the better fix.

The main risk is overload resolution. The string writes change from `c` to `write`, so I should check that `write(String, int)` is the overload the compiler picks for name and imgUri, not some Object or generic one. The same goes for the list writes, where a sibling like GetPreviousCommentRsp casts to Collection. On the read side, the two-argument string read becomes `readString(tag, false)`. That name makes the different signature explicit, compared with `read(current, tag, false)` for the numbers and the list. The casts on the equals arguments to Object stay as they are, so each call still resolves to the same kind of comparison. The tags 0 through 4, the null checks and the use of cache_comments do not change.

This is not a one-file job. GetPreviousCommentRsp, DecodeCfgRsp, QueryLessonReceivedGiftRsp and Year need the same rename, including Year's fully qualified references, and probably more structs in the package. Anything that still imports the short names has to be found. Whether those classes can be dropped depends on whether other code uses them, which still needs a look.

A test should serialize a SkeletonTrainingAction with all fields set, and another with comments, name and imgUri left null. It should read both back and check equality and field values. Ideally it compares the bytes against output from the current code, so the wire format is proven unchanged. A display check for the field labels would also catch a display overload resolving differently.